The SQL editor kit used for databases with no dedicated dialect is called SqlEditorKit2. The name says nothing about its purpose and reads like a leftover copy of SqlEditorKit. Anyone working on editor settings or dialect selection has to look up what it is and when it gets used. Please give it a name that says it is the generic, fallback SQL editing kit. Every place that sets editor options (line numbers, brace matching, tab handling, colouring, completion) or picks a kit by dialect should keep behaving exactly as it does now.

In DataStudio, the startup code pushes editor options into each kit with Settings.setValue. It sets line-number-visible to TRUE, and it applies highlight-match-brace, expand-tabs, tab-size and spaces-per-tab to a long list of kit classes. SqlEditorKit2 sits in that list next to SQLStdKit, SQLDB2Kit, SQLMySQLKit, SQLOracleKit and the rest. The class is final, extends SqlEditorKit, and has a static initializer. That initializer registers a SqlStdSettingsInitializer keyed on its own class and then calls Settings.reset(). SQLStdKit's factory returns it for both SqlSyntax.OTHER_KIT and SqlSyntax.OTHER_KIT_2. So it is the catch-all kit for dialects without a dedicated one, and the name hides that.

The behaviour is fine. The problem is readability: "2" suggests a second version of SqlEditorKit, not a generic fallback. I want to rename the class to GenericSqlEditorKit and update every reference to match. I'm not changing which kit is chosen or what settings it gets.

The code suggests a couple of softer options, and I don't think either works. One is to keep the old class and add a better-named subclass, but the class is final. Even without that, Settings stores values per kit class. Two classes would split the settings between them unless every setter wrote to both, and that doubles lists that are already long and easy to get out of step. The other option is a comment explaining the name, which leaves the confusion in every call site. A straight rename is the only choice that leaves one class and one settings key.

The rename touches more than this file. The class itself needs its declaration updated, and so does the class literal passed to SqlStdSettingsInitializer in the static block. If that literal kept the old name, the class would not compile, because no class by that name would exist. SQLStdKit's two dialect branches construct the kit, and OptionDialog repeats the same set of setValue calls when options are saved. OptionSettings sets the colouring map and the completion settings for auto-popup, popup delay, refresh delay and case sensitivity. OptionSettings has a comment saying kits must stay consistent across all its lists. I need to replace the name in every list, not just some, or the generic kit would get fonts but no completion settings, or the reverse.

Settings are keyed by Class objects in these calls, so in-memory behaviour moves over as long as every literal is updated. Two things still need a look. First, anything that refers to the kit by its class name as a string, such as reflection, a properties or resource file, or a MIME-type-to-kit mapping, would not fail at compile time. I should search for the old name as plain text, not just in import statements. Second, if any user preference is stored under a key built from the class name, existing users could lose a saved customisation for this kit. That is probably not the case here, because DataStudio writes the values from the application settings each time, but I should check before assuming it.

For testing, I want to confirm four things. After startup, the generic kit reports line-number-visible as true. It has the same highlight-match-brace, expand-tabs, tab-size and spaces-per-tab values as SQLStdKit. Saving the options dialog still updates it. SQLStdKit's factory returns an instance of the renamed class for both OTHER_KIT and OTHER_KIT_2. A plain-text search of the whole project for the old name should come back empty.